The five-minute default refresh period is written out as a separate literal in several places: the cached update time in MainSettings and the CoreSettings constructor default. The two can drift apart. The default should be defined once and used everywhere, so a future change only has to touch one place.

Right now MainSettings.getUpdateTime falls back to the literal 5 * 60 * 1000 when UPDATE_CACHE_TIMEOUT_INDEX is absent from shared prefs. CoreSettings' private constructor separately sets refreshPeriodInMiliseconds to 1000 * 60 * 5. Both equal 300000 ms, but nothing ties them together. I'll add a DEFAULT_UPDATE_TIME constant in ServerSettings and reference it from both places. ServerSettings sits with the server internals, so both the settings class and the model can import it. A private constant in either class would not do, because the other one also needs it. The value must stay 300000 and be a long, so getLong's default keeps its type. It also needs to be assignable to refreshPeriodInMiliseconds, whose type I should check.

Behaviour has to stay the same. The CoreSettings Javadoc still notes that parseFromJson passes 0 when the key is missing. That path does not use the constant, and I'm leaving it alone. I'll update the Javadoc to name the constant.

A test should check that getUpdateTime returns 300000 when nothing is stored. It should also check that a default-constructed CoreSettings has the same period. While in this area, I'm also swapping the magic 63 passed to readExif in ImageScaleDecoding for ExifInterface.Options.OPTION_ALL. I still need to confirm that constant equals 63.